Hybrid routing has two problems. First, turning on debug waypoint markers can crash or misbehave. Markers are added to and removed from the GoogleMap directly on the routing background thread, and the map must only be touched on the main thread. Second, each route leg reports its duration in whole minutes while its steps report seconds. Short legs show 0, and leg totals cannot be compared with step totals. Debug markers should work without threading errors, and leg durations should be in seconds like the steps.

At present, when `debugMarkers` is non-null, route computation loops over the markers, calls `remove()` on each, and clears the list, all on whatever thread is doing the routing. The helper that adds a waypoint marker calls `map.addMarker(debugMarkerOpts)` on that same background thread; its own comment says so. GoogleMap requires main-thread access, so this is a threading violation that only shows up when debug markers are enabled. I plan to post both the removal block and the add block to a `Handler` on `Looper.getMainLooper()` and not synchronize or block the routing thread. Posting keeps routing from stalling on UI work. Posts from one thread to the main looper run in order, so removals queued before adds still happen first. One catch is that `debugMarkers` will be changed on the main thread while routing could probably still read it elsewhere; I need to check nothing iterates it off the main thread. Also, `debugMarkerOpts` is captured by the lambda, so it has to stay effectively final.

For leg duration, the code multiplies the summed step durations by 1/60 and rounds, so 150 s becomes 3 and anything under 30 s becomes 0. Step durations are seconds, so the leg should just be `Math.round(currentDuration)`. Leg distance stays rounded with a floor of 1. I'll update the comment. Any consumer that treats leg duration as minutes probably needs a look.

Tests should check that a leg's duration equals the rounded sum of its step durations in seconds, including a sub-30-second leg that is no longer 0, and that enabling debug markers no longer touches the map off the main thread.